Registration and password reset currently put the phone number, password and verification code into the URL of a GET request. Those values should go in the request body instead, so they stop appearing in request URLs and logs. The positional arguments also land in the wrong slots: the password is sent as the code and the code as the password. The stock quote trading page, which receives the user's mobile number and a signature, should load over https rather than plain http, wherever the app builds that link.

Today HttpUrlConfig.REGIST and FINDPASSWORD are format templates with numbered placeholders for phone, password, code and device fields. RequestMethod fills them with formatArgsWithUrlEncode and calls requestGet. The argument order does not match the templates. REGIST expects phone, password, code, realName, invitationCode, but regist passes phone, code, password, invitation, sid. FINDPASSWORD expects phone, newPassword, code, but findPassword passes phone, authorCode, password. Positional formatting makes this easy to get wrong and hard to spot.

I will reduce both constants to bare endpoints ending in "?". regist and findPassword will then build a map keyed by the server's parameter names (phone, password or newPassword, code, realName, invitationCode, equipmentKey, equipmentName, phoneType) and call requestPost. Named keys end the slot mismatch. I will also reorder the method signatures to phone, password, code, so every caller needs a look and may need its arguments reordered. It is worth checking that the backend accepts POST form fields on these endpoints. The other templates, such as USERDETAIL, stay as they are for now.

STOCK_H5_URL switches to https. The same quote link is hard-coded in BuildConfig, ActivityRewardDetail and ActivityStockTeamDetails, so all of them must change together or one path keeps using http. Tests should assert that the URL handed to ActivityStockWeb starts with "https://" and still carries the mobile, vstockZoneId and a_id values in place. Ideally a test should also check that the register and reset requests send their fields by name in a POST.